Rows in the party friend post list show stale content after scrolling. When a recycled row has no profile, it keeps the previous user's avatar, gender icon, badge and name. A single-image post can also end up showing another row's picture, because an earlier image load is still running and lands on the reused view. Rows with no profile should show a blank name and the placeholder avatar, with the gender and badge icons hidden. Each single image should only ever show its own post's picture. The list should look correct however fast it is scrolled.

The single-image loader currently loads a bitmap with Glide into an anonymous CustomTarget. That target has no link to the ImageView. It only calls imageView.setImageBitmap in onResourceReady, after choosing a frame from the bitmap's shape. Glide does not track the request against the view, so when the row is recycled the old request is not cancelled and can still deliver its bitmap to a view that now belongs to another post. The bind code calls resetImage and stores a new Runnable, but nothing stops the earlier load.

I will switch to CustomViewTarget<ImageView, Bitmap>(imageView). Glide then stores the request on the view and replaces it when a new load targets the same view. CustomViewTarget also measures the view by default, which would downscale the bitmap. The frame choice depends on the bitmap's true aspect ratio, and a measured size could change that result or wait on layout. So I will add override(Target.SIZE_ORIGINAL). The new base class requires onLoadFailed and onResourceCleared in place of onLoadCleared, and both stay empty as before. The loading is deferred through a stored Runnable, so a pending request could still finish before that Runnable runs. For that reason I will also call Glide.with(context).clear(this) just before resetImage in the bind path. That cancels any running load right away, rather than waiting for the next into().

For the profile block, the branch that handles a non-null profile sets the avatar, gender and badge, but nothing resets them when the profile is missing. I will add an else branch. It shows R.drawable.place_holder_avatar through GlideImageLoader.instance.displayPlaceholder on the Avatar's child view, and sets iv_gender and user_badge to GONE. Likewise, when the profile or its displayName is null, tv_user_name gets an empty string. The placeholder call goes through Glide too, so it also replaces any avatar request still pending on that view.

Tests should cover a few cases. Binding a row with a profile and then rebinding it without one should leave a placeholder avatar, hidden icons and an empty name. Rebinding a single-image view to a new URL before the first load finishes should leave only the second image on the view. The frame choice for wide, tall and square bitmaps should stay the same at original size.